The image previewer's vertical-drag end handling lives as one branch of a large shared switch class (E_2) that also holds unrelated lambdas, such as the offset/velocity case. That makes the previewer's gesture logic hard to find, read and change without touching unrelated code. Give the drag-end handling its own home in the gesture code, and take it out of the shared class. Behaviour must stay exactly the same: the dismiss-versus-restore decision, clearing the pending states, and re-enabling the viewer's tracking must all work as they do now.

Today case 1 of E_2's switch treats t as a TransitionController and u and v as two pending states. It acts only when the first pending value is non-null and the controller has a session state. It then clears both pending states and sets the track info's enabled flag to true if there is track info. It reads the ZoomState's scale and compares it strictly with dismissThreshold. Below the threshold it launches PageRefreshLambda variant 0. Otherwise, including a scale exactly at the threshold, it launches variants 1 and 2 together. None of this relates to the other cases in E_2. They only share the class because the same t/u/v/selector shape fits them all.

I plan to move the branch word for word into its own class in app.gesture. That class keeps the same field layout and selector, so constructing it looks like constructing E_2, and it throws on any selector other than 1. I am not rewriting the branch into idiomatic Kotlin yet. Rewriting and moving in one step would make it hard to show that the strict comparison and the launch order did not change. The moved body still names the o0, tc and Pa classes, so the new class probably cannot join the build yet. In E_2, the ScrollState, PageRefreshLambda, TransitionController and ZoomState imports lose their only users and go.

Every place that builds E_2 with selector 1, probably in TransitionController.collectPlayback, has to switch to the new class. I still need to check what E_2 does with selector 1 once the case is gone. Tests should pin down several cases. A null pending value or a missing session state does nothing and leaves the states alone. A scale below the threshold launches only variant 0. A scale equal to the threshold launches variants 1 and 2. Missing track info is tolerated. Both pending states end up null.